The hand-written binder interface for the iAP system service uses generated-style local names throughout its stub and proxy. In the stub's dispatch these are _arg0 through _arg4, and in the proxy they are _data and _reply. A reader tracing a transaction has to count positions to know which value is the transport type, the device id or the listener. We want the stub and proxy for connectIAP, disconnectIAP, updateHUWifiConfiguration and receiveRawData to use descriptive local names that match the interface's parameter names. Wire format, call order and one-way versus blocking behaviour must not change, so existing callers and the service keep working.

Today the onTransact switch in Stub reads each argument into _arg0, _arg1 and so on, then passes them positionally to connectIAP, disconnectIAP, updateHUWifiConfiguration or receiveRawData. The Proxy methods obtain parcels named _data and _reply, write the interface token and the arguments, and call mRemote.transact. connectIAP and disconnectIAP pass FLAG_ONEWAY and a null reply. The other two pass flags 0 and call readException on the reply. Nothing here is wrong in behaviour. The names just carry no meaning, and the comments already in the file stress that the stub's reads must follow the proxy's write order exactly. That ordering is much easier to check by eye when both sides use the same words.

I'll name the stub locals after the parameters the proxy methods already declare: transportType, modeType, protocolType, transportDeviceDetails and callback for connectIAP, deviceId and modeType for disconnectIAP, deviceId and wifiConfig for the WiFi update, and deviceId and rawData for the raw data call. For the simple string reads I can fold the declaration and the readString call into one statement, since there's no null branch to split them. I'll keep the separate declaration where the parcelable null-flag check assigns in two branches, because that form mirrors the proxy's if/else write.

In the Proxy I'll rename _data and _reply to data and reply. A possible objection is that onTransact's own parameters are already called data and reply, so reusing the names might confuse. But Proxy methods are separate scopes with no such parameters, so there's no shadowing. The sibling listener interface and the IAP2 service binder are getting the same plain names in their proxies, so this keeps the codebase consistent. I won't touch the TRANSACTION_ codes, DESCRIPTOR, the flags, or the order of any read or write.

The edge cases are all about preserving existing semantics. Each parcelable is still preceded by an int flag, and a zero flag still yields null on the stub side. A null callback still goes over as a null binder, and asInterface still turns it back into null. createByteArray still gives null for a null array. The finally blocks must keep recycling every parcel they obtain, with reply recycled before data as now. The one-way methods must keep passing null instead of a reply parcel, so their failures are still not reported back to the caller. updateHUWifiConfiguration and receiveRawData must keep calling writeNoException on the stub side so readException returns normally.

Other interfaces in the same package get the same treatment alongside this: the native EA listener's proxy, and the IAP2 service binder, where I'll also drop a redundant IInterface cast on queryLocalInterface. Beyond those, I should grep for any reflective or string-based reference to these local names, though that is unlikely for locals.

Since this is a pure rename, the useful test is a round-trip through a real Binder or a Parcel. Write each call via the Proxy, feed the parcel into Stub.onTransact, and assert that the implementation receives equal values. It should cover both the null and non-null cases for every parcelable, a null listener, and a null byte array. For the two blocking calls it should also assert that an exception thrown in the implementation still surfaces through readException. That pins down that the wire order survived the edit.